The search results grid reads the shared search state and search result models through field names that no longer match the ones the list layout uses, such as `searchResult`, `didYouMean`, `loading`, `footer`, `bottomItems` and `recentlyViewed`. The list layout is moving to the current names on the same state. The grid should do the same, so that both layouts compile against one model and decide section visibility from identical data. Every grid section should keep its current show/hide conditions. The only difference should be which named fields those conditions read.

The grid builder in `SearchResultGridContent` adds a fixed sequence of lazy grid items, most gated on part of the state. The header at section index 7 is always added. A query-related section depends on two strings from the search result. Did-you-mean needs a non-null model and a non-zero count. Category links need a non-empty collection. The no-results item depends on loading and an empty product list. Then come the product interval, a footer, bottom items, the testimonials block and recently viewed. Today each of these reads a field named `searchResult`, `primaryText`, `secondaryText`, `didYouMean.suggestion`, `resultCount`, `categoryLinks`, `loading`, `footer`, `bottomItems`, `lormeVio.visible` or `recentlyViewed`.

The list builder reads the same state type through `data`, `didYouMeanState`, `cards`, `searchSimilarProductsState` and `recentlyViewedProducts`. It already reads `originalSearchQuery`, `didYouMeanModel` and `suggestionProductsCount` off the nested models. Once the state class uses those names, the grid's old field reads will no longer resolve, so the grid has to follow. I am renaming accesses rather than adding compatibility getters or aliases on the state. Two names for one field would let the layouts drift apart again.

I need to map each field deliberately, not by position. `primaryText` becomes `originalSearchQuery` and `secondaryText` becomes `searchQuery`. The grid reuses the `text` local across both checks, and that stays: the second section is considered only when the original query is non-empty, and the list builder probably has the same two-step shape. `categoryLinks` maps to `searchLinks`. `loading` maps to `isLoading`. What the grid calls the footer is the page-load-error item, so it reads `pageLoadError`, matching the list builder's pageLoadErrorSection. The bottom items are the similar-products list, so `searchSimilarProductsState`. The testimonial flag becomes `isLormeVioVisible`. `state.products` and `state.lormeVio` keep their names here, and `recentlyViewedState.products` is unchanged too.

The conditions themselves must not move. Did-you-mean still requires a non-null `didYouMeanModel` and a count other than zero, so a suggestion with zero products stays hidden. Category links still need a non-null result and a non-empty collection. The no-results item still appears only when not loading and products are empty. The error item appears only when `pageLoadError` is non-null. Testimonials need a non-null `lormeVio` with the visible flag true. Recently viewed needs a non-null state with at least one product. The similar-products list is still cast to `Collection` and checked for emptiness without a null check, so I am assuming the renamed field is non-null just as the old one was. That is worth confirming on the state class. Nothing else changes: span indices, composable keys, section indices and the fixed keys "KEY_TESTIMONIAL_STATS".

Other consumers of these state fields probably exist beyond the two builders, such as the section content composables, the banner content and the view model that populates the state. They need the same pass, and a project-wide search for the old names should turn them up. The comments beside these checks describe behaviour and can stay, but they should be reread after the rename.

A test should pin down parity: the same state rendered in grid and list mode yields the same set of optional sections. Specific cases worth asserting are a did-you-mean model with `suggestionProductsCount` of 0 (no item), a non-null `pageLoadError` (error item present), empty products while `isLoading` is true (no no-results item), `isLormeVioVisible` false (no testimonials), and an empty `originalSearchQuery` (query section skipped even when `searchQuery` is set).